When seeding exam data, a failing insert silently skips the rest of a user's dates and leaves no trace, so missing rows go unexplained. Failures should be reported with the database error code and message. Reading the highest user id should also work on forward-only result sets.

DAOEsame loops over users 1..maxId. For each user, a try block sets the user id and inserts rows for every date, with the attempt counter running across all of that user's dates. When an insert throws, the SQLException is caught and dropped. The rest of that user's dates are lost and nothing says why. Before the loop, maxId comes from a MAX_ID query read with rsIdMassimo.first(). That call probably throws on a default forward-only ResultSet, so next() is the right way to reach the single row. I keep the existing guard that takes the value only when it is positive.

I keep the catch where it is, outside the per-date loop. That way the skip-to-next-user behaviour stays the same. The catch now prints a "DAOESAME:" prefix, e.getErrorCode() and e.getMessage(), and I update the comment to match. I don't rethrow, because the other seeding DAOs also print and carry on. A check should confirm that a duplicate-key insert prints the error and the next user's rows still get written.